The battery screen's per-point charts have three problems. When a point has more than 20 readings, the chart shows the 20 before the newest one, so the newest reading is never drawn. When the response for a point has no max or min object, parsing fails and the point shows nothing. When a row with no readings reuses a chart that showed another point, that point's old curve stays visible. The charts should show the latest 20 readings and still show a point's values when max or min is missing. A point with no readings should show an empty chart.

In BatteryFragment, initSensor trims the list with subList(size-21, size-1) when there are more than 20 values. With 25 values that takes indices 4 to 23, so index 24, the newest reading, is dropped. Since the chart is meant to show recent readings, I change the window to subList(size-20, size). That gives the last 20 values and keeps the x positions in the range 0 to 19. Lists of 20 or fewer values are still used whole. The same off-by-one window exists in the camera and sensor screens, so I fix it there too and keep all three screens consistent.

The max and min objects are read with getJSONObject. When a key is missing, the resulting null JSONObject fails on the next getStr call. I could wrap the block in a null check, but then the reading would be skipped entirely. I prefer to parse the raw get("max") result with JSONUtil.parseObj. I expect that to return an empty object for null, but that is worth confirming. If it does, getStr returns null for value and originTime, and the series values still appear. The sensor screen has the same unguarded reads and gets the same treatment.

When sensor values are null, initSensor currently leaves the chart alone. In a recycled row, the chart therefore keeps the previous point's data. I add an else branch that calls setData(null) so the chart is cleared. I need to check that the chart tolerates null data, probably by showing its empty text.

Tests should check three things. With more than 20 readings, the chart has at most 20 entries and the newest value is included. A point with no max or min still lists its values. A battery with no readings today still lists its points.